Event bus posts across the app use bare integer codes such as 27, 12, 36 and 2. No one can tell what an event means without tracing its subscribers. A typo quietly routes a message to the wrong listener. Posts should identify events by meaningful, shared names so senders and receivers stay in step.

When the user taps a row in AttendanceOutSelectActivity, the handler takes the PoiItem at that position from the adapter's list. It posts it as an EventMessage with the literal 27 and then finishes the screen. Only the comment explains what 27 means. Other screens do the same with their own numbers: 12 after starting a sign, 36 for a WeChat pay result, 2 for contact refresh, and 0 for registration. Subscribers probably match on the same literals.

I'm replacing the number with EventCode.EVENT_ATTENDANCE_OUT_SELECT_SUCCESS from the shared eventbus package. This matches the other screens moving to EventCode. I'd rather have one central set of constants than a private constant per activity, because the subscriber and the sender then point at the same definition. The constant must keep the value 27, or whatever subscribers compare against, so delivery doesn't change. The subscribers still need a look so they switch to the named constant too. A test should check that selecting a POI still reaches the listener with that PoiItem.